The onDismiss wrapper used by the feedback card, along with our other click callbacks, is built on base types with unclear names (q_2, gy.a_2, w_2) rather than Kotlin's standard zero-argument function and Unit. It should use the standard types so it reads clearly and can be passed anywhere a normal Kotlin callback is expected.

Right now DismissAction extends q_2, implements gy.a_2 and holds a gy.a_2 delegate. Its dismiss() calls delegate.invoke(), and invoke() calls dismiss() and returns w_2.a. The names are unclear, and nothing here shows that they match the standard Kotlin function contract. So a caller that holds an ordinary Function0 probably cannot hand it to this wrapper without an adapter. I want the class to extend Lambda with arity 0, implement Function0, store a Function0 delegate and return Unit.INSTANCE. The behaviour stays the same.

I could add a thin adapter around the old types instead, but that leaves two parallel callback vocabularies. Sibling handlers like CancelClickLambda, SubmitFeedbackAction, NoOpAction and FeedbackDoneDismissAction get the same treatment. QueryChangeAction moves to Function1 and checks its argument with Intrinsics.checkNotNullParameter. Since the constructor parameter type changes, every place that builds DismissAction still needs a look. Per-callback caching keys on the delegate, so that is unaffected. A test should pin down that invoke() calls the delegate exactly once and returns Unit.INSTANCE.